The VoIP call-in and call-out activities depend on a helper class named just `b` in `com.yuntongxun.kitsdk.ui.voip`. That name says nothing about the class's job, which is wrapping the audio/video setup manager and handling things like ringing. The class should carry a descriptive name so the call screens are readable and maintainable.

Right now `VoIPCallInActivity` keeps a `callHelper` field of type `b`. After it gets `ECDevice.getECVoIPSetupManager()`, it builds that field with `new b(setupManager)` and then calls methods on it, such as `setRing()`. `VoIPCallOutActivity` does the same and even labels the field as the audio/video operations class. A one-letter type tells a reader nothing about what the class is. I'll rename the class to `VoIPSetupWrapper` in the same package, since it is a thin wrapper around `ECVoIPSetupManager`.

This is only a rename. The constructor argument and every method call on `callHelper` stay as they are, so call behaviour does not change. The field name `callHelper` stays too, which keeps the edits small. The class declaration and its file must be renamed as well. Any other references to `b` in the project still need a look, since a leftover one would break the build. A compile plus a manual incoming and outgoing call, checking that ringing still plays, is enough to confirm nothing regressed.